The Account class leaks resources and breaks in a few failure cases. When fetching user info, a Plus client connection that fails or returns no data stays open. Authorizing an account that was removed from the device goes ahead and asks for a token for a missing account. If reading or writing the cached data file fails partway, the file stream stays open. The wanted result is that every failure path releases what it opened and that an account no longer on the device reports that authorization failed. Widgets, sharing and sync all rely on these paths.

In the user-info fetch, the method returns false right after the failed-connection log, and again at the end when no data came back. It never disconnects the Plus client on either of those paths, so the connection is left dangling. I add a disconnect before each of those two false returns. The success path returns true earlier, and I leave it as it is.

In authorize, the lookup by email is passed straight into blockingGetAuthToken. If the account was removed from the device, getAccountByName probably returns null, and the token call is asked to handle a null account. I want to look the account up first and return false when it is null. That failure should log the same "Authorization failed" line the exceptions already use, so callers and logs see one outcome. The lookup result is then reused for the token call.

For the cache file, loadCached declares its FileInputStream inside the try. An IOException from available or read therefore leaves the stream open. I move the declaration outside the try and close it quietly in the IOException handler, guarded by a null check because the open itself can be what failed. If the close after reading succeeds and a later step throws ClassNotFoundException, the stream is already closed. In the save path I wrap the write in a try/finally so close always runs. The surrounding catch still logs a failure from either the write or the close. I use try/finally rather than try-with-resources to keep to the style the file already uses.

A test should cover authorize for an account name that isn't registered with the account manager: it should return false and not throw. A read failure in loadCached should return false.